Opening an aquarium's livestock list from its page overwrites the livestock filter preferences shared with the main Livestock section. Afterwards, that section shows the aquarium's scoped filter instead of its own. Closing the list should leave the section showing what it showed before, even after a rotation.

LivestockListActivity scopes the shared LivestockFragment to one aquarium. When savedInstanceState is null, it writes the section's filter keys into AppGlobals.preferences through an editor. Those are the same keys the Livestock section reads, so the section inherits this filter, and nothing ever restores the old values. GoodsListActivity has the same problem with its goods keys. Rather than fix each activity on its own, I'll put the logic in a shared base class that both extend. Before the list writes, it records the current values of "livestock_filter", "livestock_filter_aquarium_id", "livestock_filter_type" and "livestock_filter_status". When the activity is finishing, it writes them back in onPause.

A key that was absent must be removed, not set. Stored values may be Boolean, Long, Integer or String. A rotation must not re-read the preferences, because by then they hold the list's values. So the kept map goes into the saved state and is taken over when the activity is rebuilt. A test should open the list, recreate it, finish and pause it, then open the section. It should check that all three livestock names show and that filter_info is gone.